CallbackToggleNode and its sibling toggle nodes are written against types and methods with unclear short names, such as I_2, y0_2, k_2, n_2, v_2 and a_2. Nobody can tell what they extend, what their constructor parameters mean, or how they report toggle state to accessibility. They should read as ordinary Compose clickable nodes using the real Compose types, with behaviour unchanged, so they can be maintained and reviewed.

Today CallbackToggleNode extends I_2 and takes parameters typed l, y0_2 and k_2. Its clickAction is built as b_2(this, 25), which says nothing about what it does. Y0(n_2) writes a_2.On or a_2.Off through v_2.B.a. From the superclass arguments and the onClick body, these are probably Compose's ClickableNode, MutableInteractionSource?, IndicationNodeFactory?, Role?, SemanticsPropertyReceiver and ToggleableState. I will use those types directly. ClickableNode is internal to foundation, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The semantics hook becomes the SemanticsPropertyReceiver.applyAdditionalSemantics() extension override, which sets toggleableState. I write clickAction as a plain lambda calling onCheckedChange(!checked), which matches the onClick already passed to the superclass. That is clearer than keeping an opaque helper with a magic index.

The same mapping applies to ToggleStateNode and CheckedNode. CheckedNode sets selected from its checked field. The Defaults holder probably becomes a static composition local. The parameter names receiver and interactionSource do not match their new types, and their order against ClickableNode's constructor still needs a check. Tests should pin three things. Checked true reports On and false reports Off, never Indeterminate. Invoking clickAction calls onCheckedChange with the inverse of the current checked value. Semantics follow later changes to the mutable checked field.